SearchDlg hands its result back to main with a bare literal 1000 as the result code, and its Javadoc tells callers to test for 1000. main dispatches child results through its named Ret_ codes, so this literal can drift from what main checks without anyone noticing. The dialog should report success with main's named search-result code. The shared-preferences lookup should also state its mode by name, not as a bare 0.

Right now ShowSearch packs m_search and m_iClass into a bundle and calls setResult(1000, intent). The class and method comments both tell callers to check for 1000. main's onActivityResult switches only on resultCode and expects every child dialog to use one of its Ret_ constants. So a raw number here is a silent contract: if main's search code ever changes, this dialog keeps returning a value nobody handles.

Other dialogs are moving the same way. SearchBaZiDlg is switching from 100 and 101 to main.Ret_Pai and main.Ret_PaiData. I'll use main.Ret_SearchData and reword both comments to name it, so the documentation matches the code. I'm assuming that constant already equals 1000, or that main's matching case reads it, so behaviour stays the same. That is worth confirming in main.

In UiSetTextSize, getSharedPreferences("xa_bazi", 0) becomes MODE_PRIVATE. That is the same value with a clearer meaning, and main's MyInit is getting the same edit.

A test should open the dialog, trigger the search, and check two things: the result code equals main.Ret_SearchData, and the extras still carry TSearchData and classInd.